The row adapters look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Every `findViewById` call, starting with the customer service adapter, should use `R.id` so the adapters resolve row IDs the standard way.

Right now CustomerSarviceAdapter fetches txtAdvisor, txtDescription and txtPrice with `R.ViewIds.*`. It then fills them from the JSON row, e.g. showing a fallback when "ServiceAdvisorName" is empty. The ID names match the layout; only the enclosing class is the odd `ViewIds`. I'm not sure why that name is there. Since aapt generates view IDs under `R.id`, I'll switch to `R.id` and leave the ID names, casts and binding logic unchanged.

The same pattern runs through other adapters: sales, parts, syndications, appraisal options, auctionnet vehicles and showroom customer search. DeskingToolRBCompatibilityAdapter also uses a bare `ViewIds.` import, so that import has to go and those references need the full `R.id` form. I'll search the whole project for any remaining `ViewIds` so no file is left failing to build. A test should inflate each row layout and check that every looked-up view is non-null, so a mismatched ID name is caught.